Hourly alarm scheduling gets its random minute and second offsets from a custom TimeOfDay type, and the news feed uses that same type for random numbers. We want the standard Kotlin random source used instead, so TimeOfDay can be retired while alarm timing behaves as before.

Right now AlarmScheduler builds a Calendar and gets a TimeOfDay from TimeUtil.getTimeOfDay(nowMatMillis). It sets MINUTE from getRandomInt(20), SECOND from getRandomInt(60) and MILLISECOND to 0. If anchorMillis is already past that time, it adds an hour. The only thing TimeOfDay does here is act as a random number source. I will have TimeUtil.getTimeOfDay return a kotlin.random.Random and call nextInt(20) and nextInt(60) on it. I'm not adding a wrapper or adapter, because the news feed adapter is moving to Random.Default as well, so nothing needs the old type any more.

TimeUtil.getTimeOfDay has to change its return type. I still need to check whether it seeds from the millis, since that decides whether the same anchor still gives the same offset. nextInt(n) is exclusive of n, so I also need to confirm that getRandomInt used the same bound, or minute 20 or second 60 could become possible or impossible. A test should check that the minute falls in [0,20), the second in [0,60), milliseconds are zero, and the rollover to the next hour still happens.